When the sign-in screen or the create-account screen is rotated or otherwise recreated while a request is still in flight, the refusal can arrive after the old screen has been destroyed. The screen then still tries to show its error dialog over that dead window, which a real device rejects and which can crash the app. Only the finishing case is handled today. A late error aimed at a recreated screen should simply show no dialog, and a test should lock this in for both screens.

Right now `showError` in `SignInActivity` and `showSignupError` in `CreateAccountActivity` return early only when `isFinishing` is true. Recreation is different. The old instance is destroyed without ever being marked finishing, so a failed sign-in or sign-up that completes after a rotation gets past that check and queues a dialog against a window that no longer exists. The fix is to also bail out when `isDestroyed` is true. It belongs in the same early return, ahead of the error-code extraction and the main-looper post. I could move the check inside the posted runnable, but the existing guard already sits at entry, and the instance's state doesn't change back once it is destroyed. Keeping both conditions in one place is the smallest, most readable change. I'll also drop the now-redundant trailing comment in the create-account guard.

For the test I want one case that drives both screens the same way. First register a user through the existing `signUp` helper. Then fill the sign-in form with a wrong password and the create-account form with that already-taken email, so each request is refused. For each screen I click the button, call `recreate()` on the controller, assert the old instance `isDestroyed`, idle the looper for a while, and assert `ShadowDialog.getLatestDialog()` is null.

The existing `idleUntil` helper has a fixed 10-second limit and stops only when a condition becomes true. Here nothing completes that I can wait on, so I pass a condition that is always false and need a shorter wait. The helper gets an optional duration with the current value as the default, and existing callers are unaffected.